The detail XML handler sometimes returns cut-off field values. When the parser delivers one element's text in several pieces, for example around an entity such as &amp; or at a buffer boundary, only the first piece is kept. Each field should hold its complete text.

Right now characters() stores only the first chunk after a start tag into mCurrentValue and then sets mCurrentElement to false, so later chunks for the same element are dropped. SAX parsers may split text however they like, so any value with an entity or a long body can be truncated. The same pattern sits in the other handlers, which I'm fixing the same way. In startElement I clear mCurrentValue to "". In characters() I append each chunk while mCurrentElement is true, and I no longer clear the flag there.

That means endElement has to be the place that clears mCurrentElement. Otherwise whitespace between a closing tag and the next opening tag would be joined onto the value. I still need to check that this handler's endElement does that. A StringBuilder would also work, but plain concatenation keeps mCurrentValue a String and matches how endElement already reads it. One side effect is that an element with no text now yields "" instead of the previous element's value. A test should feed a value containing &amp; and expect the full text back. It should also check that an empty element gives "".